The "me" tab's keyword handling still passes a bare 1 as the duration to its Toast calls. These cover the 32-keyword limit, an empty keyword and special characters. Readers have to remember that 1 means the long duration. The calls should name the duration explicitly, with no change to what users see.

In Tab_MeFragment the keyword handler shows three toasts with the literal 1 as the duration. The first fires when see_name already holds 32 or more entries, before any splitting, and the break leaves the switch case. The others fire when the key is empty or when it contains characters that are rejected. The integer 1 is the value Toast.LENGTH_LONG holds, so behaviour is fine, but the intent is hidden and lint probably flags the raw int. I'm replacing each 1 with Toast.LENGTH_LONG so the messages, their timing and the break after the limit toast all stay as they are. I'm not switching to LENGTH_SHORT, because that would change what users see.

The same cleanup runs through related code: ViewPager scroll-state constants in Tab_NewsFragment, Build.VERSION_CODES.HONEYCOMB in Rec_App_Adapter, and Context.LAYOUT_INFLATER_SERVICE in MMAlert. No test is really needed beyond checking that the three toasts still appear with a long duration under the same conditions.